In the sales and profit reports, picking the Day tab does not reliably show today. The day page keeps whatever date it was left on. A day page that gets rebuilt while the Week tab is showing also publishes its date and reloads the report behind the user's back. Picking Day should always show today, on the page and in the report's label, and a page that is not on screen should never reload the report.

Right now `shiftDate` only creates a fresh `Calendar` when `calendar` is null. Calling it with 0 just republishes whatever date the page already holds, so re-picking the Day tab leaves the user on an old day. Every call also ends in `reportViewModel.setDateFilter(selectedDate, selectedDate)`, whether or not the page is visible. The ViewPager can rebuild the day page beside the week tab, so that rebuilt page pushes its date and the report reloads unasked.

I'll make an offset of 0 reset `calendar` to now, so that 0 means "today" and not "stay put". I'll also publish the filter only when `getUserVisibleHint()` is true. That fits because the ViewPager already knows which page is shown, and checking it here is simpler than deduplicating in the view model. Setup still calls `shiftDate(0)` to set the label, and it now publishes only on the visible page.

The report fragments' tab listeners need to call `dayFragment.shiftDate(0)` when Day is picked, guarded on `getView()`. `setDateRange` needs to update the report's own label. The activity needs to route day ranges through `setDateRange`. A test should cycle day, week, day, month, week and month in both reports. It should check each tab shows today or the current range, that the published filter stays the same when only a neighbouring page is rebuilt, and that each previous button reloads the report and updates the label.